The intro screen code carries small readability problems: a cast that adds noise when refreshing the background gallery, a bare -1 in the orientation listener whose meaning isn't clear, and a misleading comment on the download-cancel logging. I want these tidied without changing behaviour, so the code is easier to maintain.

Three spots in IntroActivity bother me. refreshBackground casts the result of gallery.getAdapter() to GalleryAdapter. JGGalleryView's getAdapter probably already returns that type, so the cast is redundant, but I still need to confirm the return type before dropping it. In onOrientationChanged, the check against -1 is really a test for "no reading", which the listener's ORIENTATION_UNKNOWN constant expresses by name. That constant should equal -1, so behaviour stays the same. I am deliberately leaving the lastOrientation == -1 check alone. That -1 is the activity's own marker for "no previous reading" and not the listener's unknown value, so tying it to the framework constant would mix two meanings.

The cancel-dialog comment says the event is reported with "output code 70". The call is logEvent(70, guideId), which logs a usage action, so I am rewording the comment to say that. None of these edits should change runtime behaviour, so no new test is needed. Existing tests for the orientation handling and the gallery refresh should keep passing unchanged.